In the Glide module, the SVG class from androidsvg is imported under the alias JsonParserHolder. That name wrongly suggests a JSON parser. The registration of the SVG decoder and transcoder is therefore confusing to read and easy to break. I want the code to refer to the SVG type by its real name. Behaviour must stay exactly the same.

Today the module imports com.caverock.androidsvg.SVG aliased as JsonParserHolder. In registerComponents it registers SvgDrawableTranscoder from that type to PictureDrawable and appends SvgDecoder from InputStream to the same type. The comment above explains that the decoder's output and the transcoder's input must be the same middle type. Because the alias hides what that type really is, a reader could take it for some JSON holder and "fix" one side, breaking the chain. Nothing is functionally wrong. The alias just misleads.

I'll import SVG directly and use SVG::class.java in both the register and append calls. I'll also reword the comment so it names SVG. That keeps the shared-middle-type rule easy to check by eye. The bitmap and stream loader registrations and the super call stay as they are. I also keep the StreamModel alias, since it isn't misleading. I should probably check that no other place in the project relies on the JsonParserHolder name. A test, if added, would load an SVG stream through Glide and confirm it yields a PictureDrawable.